The exam test helpers only cover one path: a brand-new account joins one project's free class, opens a paper and hands in from that paper. Newer exam tests need more than that. One learner has to join the classes of several projects. A test has to start the app the way a returning user does, past the guide, and land on the learning tab. It has to hand in on an answer sheet reached some other way than from the paper. It also has to close a single screen the way Android does when the user leaves it, without tearing down everything else.

Right now `learnerIn` does two things in one call. It registers and logs in with `Login.newAccount("abc123")`, then drives `ClassListActivity` for the given projectId until the free class is joined. `handIn` is also two steps fused together. It clicks `showAnswerSheetTv` on the paper and follows to `AnswerSheetActivity`. Then it clicks `assignmentBtn`, confirms the `AlertDialog` through `enterTv`, and waits until the sheet is finishing. Screens opened through `start` go into `OPENED`, and the only way to release them is `closeAll`, which drops all of them at once.

The tests I'm about to write break these bundles apart. A learner who sits evaluations in two projects has to log in once and join twice, so the joining part needs to stand on its own. I'll keep `learnerIn` as a thin wrapper over it, so existing callers don't change. The hand-in is the same story. A sheet can be reached from something other than the paper's `showAnswerSheetTv`, and the click, confirm and wait steps should still live in one place. So `handIn` becomes "open the sheet from the paper, then hand in on it", and the second half works on any sheet. I'd rather split the helpers than copy their bodies into each test. The dialog handling and the wait on `isFinishing` are exactly the parts that would drift if they were copied.

Some flows start at the app's front door instead of at a single activity. For those I want a helper that sets "isFirst" to false under "login_msg" through `SaveUtil`, so the guide doesn't appear. It then launches through the existing `LaunchTest.launch()` and checks `learnTab` in the `tabGroup`. The controller goes into `OPENED` so that `closeAll` still cleans it up after each test. Reusing `LaunchTest.launch` keeps one definition of how the app starts, rather than a second `Robolectric` setup inside this class.

Closing one screen needs care. The helper looks for the controller in `OPENED` whose activity is the given screen. It runs pause, stop and destroy on it, removes it, and returns straight away. Returning right after the remove means the loop never advances past the change to the collection. If the screen was never opened through this class, nothing happens. That is acceptable for a test helper, though a test that relies on the close has to have opened the screen through `start` or the new launch helper. The imports for `RadioGroup`, `LaunchTest`, `MainActivity`, `SaveUtil` and `RuntimeEnvironment` come along with this.

Tests built on these helpers should pin down a few things. A second join under the same login succeeds. The learning tab is reachable without the guide. A sheet handed in directly still ends up finishing. After a single close, `closeAll` still tears down what remains and does not touch the destroyed controller again.